The polaroid card fragments set up each card through members whose names say nothing. The payload field is `ak`, the id goes in through `b(...)`, and the image loader, click listener, swipe listener and two undo listeners all go through overloads of `a(...)`. Anyone reading or changing how Nearby, Recent, Album, Event and event-item cards are built has to guess which `a` call does what, and a wrong overload can slip in unnoticed. The card API should use descriptive names for each of these members, and every fragment that builds cards should use them. Card behaviour must not change.

Each fragment's card-building routine, except the event-item fragment's, creates a PolaroidAlbum when the post holds more than one item and a PolaroidCard otherwise. It stores the model in `card.ak`, passes the id through `card.b(...)`, and then calls `card.a(...)` five times with different argument types: the `CardImageLoader` instance, `cardClickListener`, `swipeListener`, `undoSwipeListener` and `undoHideSwipeListener`. Only the static argument type decides which overload runs. Since all five calls share one name, the reader has to rely on the variable names to know what is being set. In `deleteCard` the model is read back by casting `card.ak` to `CardModel`.

The plan is to give these members descriptive names on the card class: `data` for the payload, `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener`, `setOnUndoSwipeListListener` and `setOnUndoHideSwipeListListener`. I am keeping `data` a public field, not hiding it behind an accessor. The callers already read and write it directly, and this way the edit stays a pure rename with no change to behaviour. Separate setter names also remove the overload guessing.

Every call site has to move together, or the build breaks. That covers the Nearby, Recent, Album, Event and event-item fragments, and both the construction path and `deleteCard`. Other users of the card class, such as adapters, click handlers and the card library itself, probably touch these members as well and still need a look. Behaviour should stay exactly the same, including the branch where a null model gets a bare `buildCard()`. The Album fragment stores the album list in `data`, not a `CardModel`, so any code that casts `data` must still handle that case as before. Compiling is the main check. A useful test would build a card from a known model and confirm that `data` holds that model, that the id matches `String.valueOf(getId())`, and that `deleteCard` removes the matching model.